The scheduled order test's step that waits for the "done" confirmation dialog can grab the wrong dialog. A progress dialog still showing while the order is submitted is also an AlertDialog. The wait should only pass once the real confirmation dialog is up, so the test checks what it means to check.

Right now confirmDoneAndBackToDashboard waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog and is showing. Then it casts that dialog and works with it as the confirmation. ProgressDialog extends AlertDialog, so a loading spinner shown during submission meets the condition too. The wait can end early, and the test then acts on the progress dialog instead of the "done" one. That probably explains unreliable behaviour in this step.

I'll fetch the latest dialog once into a local Dialog and also reject anything that is an instance of ProgressDialog. That keeps the existing wait-and-cast shape and avoids depending on dialog titles or message text. The two imports, Dialog and ProgressDialog, are needed. A related change elsewhere lets the footer adapter accept a null data set and start empty. That likely matters because the screen now builds the adapter before data arrives. This test should pin down that the confirmation dialog is the one dismissed before returning to the dashboard.